JSON helper calls in this screen and its siblings use one-letter names such as JsonUtils.e, which say nothing about what they do. The same calls should use names that describe them, so callers can read and maintain the code without looking up each helper's meaning.

Right now this activity calls JsonUtils.e twice. Once it turns the result of buildTimbreBean() into the JSON string it passes to viewModel.goAiListener. Once it logs an entry from data.getFEMALE(). The name says nothing, so a reader has to open the helper to learn that it serializes. Other screens have the same problem. CreatPersonActivity and IncomeFragment use e, d and b for serializing, parsing into a map and parsing with a type. Several risk screens call isJson and fromJson. The helper names are changing project-wide to descriptive ones, so each call site has to follow.

Here the change is only a rename of the call, e to toJson. The argument and the `json!!` force-unwrap stay as they are. That means the null-result behaviour is unchanged, and I should not add new handling in this pass. I still need to check that toJson accepts the same nullable input and returns the same nullable type as e. Elsewhere some fromJson and fromJsonClass callers now need explicit casts. A test should confirm that the trial-audio request body and the logged voice entry are serialized exactly as before.